SplashManager cannot be read or maintained as it is. Its imports and scheduler calls go through cryptic short names (di.f_2, dj.b_2) and an ApiService package that the other files no longer use. The splash fetch should read in terms of the standard RxJava and AndroidX names and the app's own API service, so its intent is clear and it matches the rest of the code.

Today fetchSplashs builds ApiService with ApiClient.createService and calls getSplashes. It subscribes and observes on b_2.d(), and it marks onNext's parameter with @f_2. On code 0 with non-null data it saves the list under "splashs" for 24 hours through ConfigManager. The other files being moved off these names show that b_2.d() plays the role of Schedulers.io() and that ci.a_2.c() is the main thread. Both of this file's scheduler calls are b_2.d(), so both become Schedulers.io(). The work only writes to the cache and never touches the UI, so there is no reason to move the observeOn to the main thread.

For the annotation I use androidx.annotation.NonNull. Some of the other files use io.reactivex.annotations.NonNull, but UserManager already imports the androidx one, and either works on this parameter. ApiService now comes from app.api, the same package UserManager imports it from. I still need to confirm that getSplashes exists on that interface with the same return type. A test should check that a successful response is stored under "splashs" and that a non-zero code skips the save.